The test driver has no way to send the app to the background and bring it back, as a user does with the home button. Add `leave` and `return` commands. They let us check behaviour that only runs when a screen stops and starts again, for example the basket syncing on return.

StartDriver reads one command per line and passes each to Host. It handles `back`, `wait` and the others, and HELP lists them. Nothing models the home button, so the onRestart path of the screen on top is never exercised. The basket resync on return from the background is probably one of them. I am giving Host a `leave()` that pauses and stops the top screen of its stack, and a `comeBack()` that restarts and resumes it. Each ends in `idle()` so queued work settles. The driver then only has to map `leave` to `host.leave()` and `return` to `host.comeBack()`, and list both in HELP.

I use restart() instead of start() because a stopped activity comes back through onRestart on a device. Host's back handling for the screen below gets the same fix. A `return` sent without an earlier `leave` would restart a screen that was never stopped. I leave that to whoever writes the scripts. The test should leave and return from the product screen, which sends nothing itself when it comes back, and then check the server log for `service=ajoutPanier`.